The gamebox task-list sidebar click listener refers to resources through names like `R$id` and `R$drawable`. The build's generated resource class does not expose those names, so the gamebox screens do not compile against it. The references should resolve through the normal generated resource class. Tapping the daily or one-time button must keep switching the list, the highlighted background and the progress area exactly as it does now.

`TaskListSideBarClickListener` reads the clicked view's id. For `ko_task_side_bar_button_daily`, it sets `showDailyTasks` to true, gives the daily button the held background and the once button the plain one, makes `progressWholeLayout` VISIBLE, and resets `focusedPosition` to 0. For `ko_task_side_bar_button_once`, it does the mirror image and leaves the layout INVISIBLE. These ids and drawables are imported as `cn.elreza.ko.core.R$id` and `R$drawable`. In Java source the nested classes of the generated R are reached as `R.id` and `R.drawable`, so those imports do not resolve. The fix is to import `cn.elreza.ko.core.R` once and qualify every reference through it. The same mechanical rewrite is needed in `TaskListActivity`, `UseInfoMenuFocusListener`, `DeviceStatusBarFragment` and probably other files.

I am keeping the if/else chain rather than turning it into a switch. The core resources probably live in a library module, where ids are not compile-time constants, and a switch on them would not compile there. Ids that match neither button must keep falling through with no effect. A test should click each button and check `showDailyTasks`, both background resources, the visibility of `progressWholeLayout`, and that `focusedPosition` returns to 0. It should also confirm that an unrelated view id changes nothing.